The URL helper that opens WebDAV files still builds and calls its own okhttp client directly, while the rest of the app's HTTP code is moving onto the project's shared HTTP layer. That leaves two ways of doing the same thing to maintain. The helper should go through the shared layer like the rest of the app. Its behaviour must not change: the same 30-second connect and 60-second read and write timeouts, the same basic-auth header built with ISO-8859-1, and a stream returned on success or null otherwise.

Right now `UrlUtil` builds one static `OkHttpClient` in a static block, with a 30 s connect timeout and 60 s write and read timeouts. `getWebDav` builds a basic-auth value with `Credentials.basic(username, password, ISO_8859_1)`, sets it as the `Authorization` header, and executes the request. On a successful response it returns `response.body().byteStream()`. Otherwise, or after an `IOException` that it only prints, it returns null. The goal is to take okhttp types out of this class so it matches the other HTTP utilities that are being moved onto the project's `http` package.

The shared builder exposes its timeouts as plain millisecond fields rather than methods that take a `TimeUnit`. So I keep the `TimeUnit.SECONDS` values and convert them with `SocketUtils.toMillis`, which keeps the 30/60/60 numbers easy to read. The client is then built by passing the builder to the `HttpClient` constructor. For the credentials, I call the helper `v_2.d` rather than `Credentials.basic` here. That helper still wraps the okhttp call, so okhttp is referenced in one place instead of in every caller. The ISO-8859-1 charset stays exactly as it is.

The body is a field on the response, and the stream comes from its source. That means casting to `SourceResponseBody`. The `catch` only handles `IOException`, so a body of another subtype, or a null body, would throw out of `getWebDav` uncaught. That needs a look. As before, the response is never closed here, and the caller owns the stream.

A test should pin down four things:
- the exact `Authorization` value for known credentials
- null for a non-successful status
- a readable stream carrying the body bytes on success
- timeouts of 30000 and 60000 milliseconds